On a class page, a subscriber can add the class to My List and the button shows it as added. But after they leave the page and open the same class again, the button can show it as not added, even though the class is in their list. The page should show the true My List state on every visit, not only right after the tap. The class page tests should also cover two flows they skip today: tapping a downloaded workbook opens it in another app, and the Overview tab's FAQ entry opens the FAQ screen with its content.

In `CDPViewModel`, `checkIfCourseInWatchList` starts a coroutine on the io dispatcher and reads the course id from `_cdpContentLD.value?.course?.id`. If that id is null, it sets `isInMyList` to false and refreshes the enrollment-dependent UI. The function is called from the content-loading path right after a successful fetch. On a fresh visit, the LiveData probably does not hold the new content yet at that moment, so the check sees null and marks the class as not in My List. On the first visit this stays hidden because the tap itself flips the state. It only shows up when the page is reopened.

The content-loading path already has the course id when it makes the call, so I'll pass it in directly. I'll give the parameter a default that reads `_cdpContentLD.value`, so any other caller that relies on the LiveData keeps working unchanged. I considered observing the LiveData or re-running the check after the value lands, but that adds ordering questions for a value that is already in hand. A truly missing id still takes the existing false branch.

For the test, I'll pull the deep-link-and-settle steps out of `openClass` into a small helper that reopens a class by slug. The subscriber test then adds the class, goes back, reopens "knife-skills-basics", and asserts the button is still in its added state before removing it. The same test should tap the workbook after the download and assert an `android.intent.action.VIEW` goes out for a content URI under the app's fileprovider. A separate test taps the Overview tab, scrolls `overviewRecyclerView`, taps `btnFAQs`, and expects `FAQActivity` showing "What is included?". Both tests also assert that no crashes were recorded.